The friends list screen is hard to maintain because it routes handler messages and activity results on bare integers (1048577, 1048578, 1048579, 65540, 4194305, 32665) with only inline comments to say what each means. It also spells out the refresh broadcast action string twice by hand. Some comments mislabel what a code means, and a preference flag has a confusing local name. I want this screen to use the app's shared named constants so its codes stay in step with the rest of the app. The screen's behaviour should stay exactly as it is today.

Right now the activity's Handler switches on raw numbers. 1048578 triggers a reload, 1048577 handles a login, 1048579 shows a failure toast and reloads, and 65540 scrolls the list back to the top. In onActivityResult, 4194305 calls the SNS connect when the result is OK. Otherwise it falls through into the 32665 branch, which sets mKatanaLogin and passes the result to snsManager.connectSucess. The refresh broadcast action "com.valvivia.android.radar.FriendsList.refresh" is typed once when the IntentFilter is built and again in FriendsRefreshReceiver.onReceive. If a sender elsewhere ever changes one of these values, this screen would quietly stop reacting, and nothing would point at the mismatch.

The project already has a shared ConstantManager, and that is the natural home for these values. I will import it and replace each literal with its named constant. The affected places are the handler cases, the obtainMessage call for the delayed scroll, both request codes, and both uses of the action string. Switch labels need compile-time constants, so I need to confirm these fields are static final primitives or strings. I also need to confirm that each one carries the same value as the literal it replaces. That check matters most for 4194305. Its comment calls it an SNS SSO login, but the matching constant is named REQUEST_SNS_TERMS_AND_CONDITION_AGREE. I will trust the constant's name and reword the fall-through comment to say that a declined terms screen is treated like a Facebook login result. I should probably also check the code that starts that activity, to be sure it uses the same constant.

I could have added private constants inside this activity instead. That would only move the duplication, because the broadcast sender and the result source live elsewhere and should share one definition. Using the central constants removes the risk of the two sides drifting apart.

While I'm in the file, I'll clean up two small things. The layout code wraps txtLog, imgDiv and txtLogDetail in casts like ((TextView)txtLog) before calling setLayoutParams. setLayoutParams is defined on View, so these casts are redundant, assuming the locals are already declared as View subtypes, which the findViewById assignments suggest. Separately, the local boolean that reads the "checkOpenApps" preference has an unclear name, openSheldon, in three places. I'll rename it to openApps to match the key. The preference key and its default of false stay as they are.

The fall-through in onActivityResult has to survive intact. When the result is OK, the first case breaks after connecting. When it is not OK, control must still reach the Facebook branch so that mKatanaLogin gets set. The delayed scroll must keep its 50 ms delay, and the comment above it should describe the message by meaning rather than by number.

A test should send each named message to the handler and check the matching effect: a reload, the login path, the error toast, and the list selection moving to position 0. It should send the refresh broadcast and check that updateDataAndView runs. It should deliver onActivityResult with the terms request code and a non-OK result, and confirm that snsManager receives it and that mKatanaLogin becomes true.